Our Java sources do their parameter null-checks through a local helper class, unnamed.KotlinIntrinsics, instead of through the Kotlin standard library that the project already links against. That leaves a second, hand-kept copy of Kotlin's runtime checks, and it does not match the other Kotlin runtime types these files already import, such as kotlin.jvm.functions.Function0 and kotlin.Lazy. The views, startup anchors and utility classes should use Kotlin's own runtime null-check directly, keeping the same parameter names in their messages. No behaviour should change. The point is to drop a redundant helper and keep one consistent source for these checks.

Each of these classes begins its public constructors and annotated methods with KotlinIntrinsics.checkNotNullParameter(value, "name"). In FailedTipView this covers the context in each constructor, the attrs in the two- and three-argument ones, "drawable" in setImageDrawable, "tip" in setTip, and "this$0" in the static onBackClicked and onTipClicked handlers. The same pattern appears in CustomRecyclerView, the AndroidStartup anchors, ProcessUtilsKt, Function1Mapper and UIntArrayIterator. The helper is imported from the unnamed package, next to other local types such as ColorIds, LayoutIds and UnitValue.

The problem is that the same files already import real Kotlin runtime types: kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.Result, kotlin.collections.CollectionsKt, and Kotlin's KMappedMarker in UIntArrayIterator. The Kotlin stdlib is on the classpath, so a project-local null-check class duplicates kotlin.jvm.internal.Intrinsics for no gain. The plan is to point every call at Intrinsics.checkNotNullParameter, which takes the same arguments: the object and the parameter name.

I could have made KotlinIntrinsics a thin wrapper that delegates to Intrinsics. That would keep the call sites as they are, but it would leave an extra class in place with no purpose, so I'd rather change the callers. I am not touching the other unnamed types such as UnitValue, ColorIds or LayoutIds in this pass, because each of them would need its own check against its real counterpart.

Then there are the import edits. In most files the unnamed.KotlinIntrinsics import goes away and kotlin.jvm.internal.Intrinsics is added. Function1Mapper and UIntArrayIterator already live in package unnamed and used the class without an import, so they only gain the new import. ProcessUtilsKt also seems to have called it without importing it, so it probably sits in the unnamed package too, or it was not compiling; I need to confirm which. Other files that still reference KotlinIntrinsics need a search. The helper class itself can be removed only once nothing else points at it.

On edge cases, the parameter-name strings stay exactly as they are, including "this$0" and "$tmp0", so error messages keep the same wording. The exception type may differ if the helper threw something other than Kotlin's NullPointerException. I need to check what KotlinIntrinsics threw, because any caller that catches a specific type would notice the change. Behaviour on non-null input is unchanged: the constructors still set the background from ColorIds.bg_001 and wire up the back and tip click listeners, and CustomRecyclerView still defaults allowedSwipeDirection to none.

A test should pass null for each checked parameter. For example, it could call FailedTipView.setTip(null) or CustomRecyclerView.setAllowedSwipeDirection(null) and assert that a NullPointerException is thrown whose message names the parameter, "tip" or "direction". A second test should confirm that with non-null input, onTipClicked still invokes the delegate and tolerates a null one. A build check that the KotlinIntrinsics symbol no longer appears anywhere would make sure the migration is complete.